Null checks on parameters go through several different helper classes: intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, and in one place a differently named method, checkNotNullParam. In the state-setter callback every branch spells out the full intrinsics.KotlinIntrinsics path. Because the same check is reached in so many ways, it is hard to tell whether every path behaves alike, and any change to the check has to be made in several places. All of these call sites, this callback included, should use the standard Kotlin runtime intrinsics. Behaviour should stay exactly as it is now: a null value is rejected before any state is written.

StateSetterCallback is a single lambda class that switches on a case index. In each branch it casts the incoming object to the expected type: String for most cases, and CaseRole, CaseStatus, ProfileOption, ChoiceOption or Stage for a few others. It then checks the value for null under the parameter name "it" and calls setValue on its MutableState. The check is always written with the fully qualified intrinsics.KotlinIntrinsics.checkNotNullParameter, so the file never imports that class. The order matters and is stated in the comment on case 0: the null check runs before setValue, so a rejected value never reaches the state.

The problem lies in the codebase as a whole rather than in this one file. Other classes reach the same kind of check through intrinsics.KotlinIntrinsics, through runtime.KotlinIntrinsics, and once, in CaseListContent, through a method called checkNotNullParam. ErrorResult, ReminderReceiver and ReportQueryTask also use an areEqual on those helpers. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and every call site in this group fits those directly. Moving them all to that one class gives a single definition of the check. It also probably lets the local helper classes go once no caller is left, though whether anything else still uses them needs a look before I delete anything.

For this file I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in every branch. I could have kept the fully qualified style and only changed the package path. Most of the other files, though, import the class and use the short name, so importing it here keeps things consistent and makes the branches easier to read. I am also not changing the repeated per-case structure. Folding the String cases into one branch, for example, would be tempting, but it is a separate refactor and would hide the real change.

Edge cases are mostly about keeping behaviour the same. Every branch must still check before it calls setValue, and the parameter name string must stay "it" so that any error message still names the same parameter. The casts come before the check and I leave them as they are, so a value of the wrong type still fails at the cast, as it does now. I have not confirmed that the exception type and message from Intrinsics.checkNotNullParameter match what the old helpers produced. If any caller or test catches a specific exception type, I need to check that before I treat the swap as behaviour-neutral.

Outside this file, every remaining reference to the old helpers needs the same treatment. That covers the checkNotNullParam spelling, which has to become checkNotNullParameter, and the areEqual calls, which move to Intrinsics.areEqual. After that a project-wide search for KotlinIntrinsics should come back empty before the helper classes are considered for removal. The build also has to have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It almost certainly does, given that kotlin.Unit is already imported here.

A test should call the callback for a few representative case indices, at least one String case and one enum case such as CaseRole or Stage. With a non-null value, the state should end up holding that value. With null, the call should throw, and the state should keep whatever it held before. The test should also pin the exception type and check that its message mentions "it", so that any later change to the helper that alters the failure mode shows up. Similar tests on ErrorResult and ReportQueryTask construction with null arguments would cover the other converted call sites.